The corner-placement logic for the preview popup still reads the activity straight off the preview configuration object for the status bar and notch measurements. The configuration's intended way to hand out its activity is through its accessor method, and this file is out of step with it, which probably leaves the file failing to build or bypassing how the activity is held. All four corner cases should obtain the activity the same way the rest of the configuration expects, with no change to where the popup ends up.

In applyPopupRatio, the when over data.position sets IxmeRioBasePreview.positionX and positionY for the four corners. The top corners add data.activity.getStatusBarHeight() to marginTop. The bottom corners take heightPixels minus fixedHeight, add data.activity.getNotchHeight(), and subtract marginBottom. Every activity lookup goes through the activity property. The configuration type exposes getActivity(), and that is the path callers are meant to use. I infer the property is no longer the right way in, probably because the activity is now held so it can be released. I still need to look at the configuration class to confirm what getActivity() does when nothing is held.

The fix is narrow: replace each of the four data.activity reads with data.getActivity(). I'm not restructuring the positioning. Hoisting a single local activity above the when would be tidier, but it would shift when the lookup happens. The x arithmetic, the margins and the signs stay exactly as they are, including the notch being added on the bottom corners. No other file needs to change. I should still search the project for any other direct activity reads on this configuration type.

For tests, I want one case per corner that checks positionX and positionY against known values for the display size, fixed size, margins, status bar height and notch height. Those values should match what the code produced before this change. I also want a check of how the function behaves if getActivity() cannot supply an activity, once I know what that accessor returns in that case.